TravelMemoFragment still pulls view helpers and list dividers from one-off helper packages. The rest of the app is standardizing on a single ViewExtensions location and on the BRV library's divider support, so this fragment is now inconsistent with them. Bring the memo list's setup in line with the other screens, so divider behaviour and click helpers come from the same place everywhere.

Right now the fragment imports ViewExtensions from a `util` package and decorates `rcvMemoList` by calling RecyclerViewDecorator.decorate with HomeTargetAction.INSTANCE. Other screens, like LifePoiFragment and TravelMemoActivity, are being moved to ViewExtensions from `extensions` and to RecyclerUtilsKt.divider from com.drake.brv.utils. Leaving this fragment on the old helpers would keep two divider code paths around. It would also block removing the scattered ViewExtensions copies.

I switch the import to extensions.ViewExtensions. I replace the decorate call with RecyclerUtilsKt.divider, passing HomeTargetAction.DIVIDER_DECORATOR instead of INSTANCE. The divider call needs a lambda that configures BRV's divider, and INSTANCE was shaped for the old decorator, so HomeTargetAction needs that field defined with the right function type. I still need to check that the new extensions.ViewExtensions has every method this fragment calls, with the same signatures. A quick check should confirm that the memo list still shows the same spacing and dividers it did before.